The integer types do not match Solidity arithmetic. `mod` gives a non-negative result, so -7 mod 3 yields 2 where Solidity yields -1. The boxed `valueOf` factories on `Address` and `AddressPayable` should reliably build the address for the given number, and a nonzero `BaseInt` should read as true even when its low 32 bits are all zero. Contracts ported to Java should compute the same values they would on chain.

`BaseInt.mod` calls `BigInteger.mod`, which always returns a non-negative value and throws for a divisor of zero or below. Solidity's `%` truncates instead, so the result takes the dividend's sign. `BigInteger.remainder` behaves that way, accepts a negative divisor, and still throws `ArithmeticException` on zero. I switch to it and rewrite the Javadoc to state that -7 mod 3 is -1 and 7 mod -3 is 1. I also rename the existing test and change its expected value from 2 to -1. `booleanValue` checks `value.intValue() != 0`, which reads 2^32 as false. `signum() != 0` covers every nonzero value.

The boxed `valueOf(Long)`, `valueOf(Integer)`, `valueOf(Short)` and `valueOf(Byte)` overloads pass the wrapper straight to the constructor. Which constructor that picks depends on overload resolution against whatever constructors exist, and it probably isn't the primitive one. Unwrapping explicitly with `longValue()`, `intValue()` and so on makes each overload reach the primitive constructor of its own width. `AddressPayable` has the same pattern and gets the same fix. I still need to check whether other `valueOf` families in the package follow this pattern.

The tests should pin down several things. `mod` must give -1 for (-7, 3) and 1 for (7, -3). `Address.valueOf(Integer.valueOf(5))` must equal `new Address(5)`, and `AddressPayable.valueOf(Long.valueOf(5))` must equal `new AddressPayable(5L)`. A no-argument `AddressPayable` must equal `AddressPayable.ZERO`. A fresh `Int` must read 0, and `Int.valueOf(-5)` must keep its sign.